The contact picker crashes when the search text has no terms, for example when it is empty or only whitespace, and tapping the invite row can crash when no event bus is set. Both should just work. Empty queries should show the list normally, and the invite tap should do nothing instead of crashing.

The query handler builds a regex from `queryTerms`. The builder probably opens a group before the loop. Each term is appended with `Pattern.quote`, and the closing ')' goes on only after the last term, because of the `i == queryTerms.length-1` check. With zero terms the loop never runs, so the group is never closed and `Pattern.compile` throws a `PatternSyntaxException`. I'll close the group when there are no terms, so the pattern compiles and `applyFilter()` still runs.

I could return early on empty input instead, but that would skip refreshing the filter and leave a stale `pattern`. The empty-terms pattern probably matches the empty string, so the highlighting code that uses `pattern` still needs a look for zero-length matches. The search adapter builds its highlight pattern the same way and needs the same guard. Separately, the invite row's click listener calls `eventBus.e(...)` without checking for null, so I'll guard that call. Tests should compile the pattern for an empty or whitespace query without throwing, and click the invite row with a null `eventBus`.